Double-clicking a task's name opens its detail pane, but double-clicking one of its date cells does nothing useful. It should open a summary of that date, in separate tabs, of the tasks that start on it, finish on it and are in progress on it. This lets people see at a glance what else happens on a given day without scanning the whole task sheet.

In the test, the only double-click helper is `showDetail`. It dispatches a MOUSE_PRESSED event with click count 2 at a fixed offset inside the cell at model column id 1, converted to the view index. The date behaviour needs the same gesture on a different column. So I'm turning the body into a `doubleClick(row, columnId)` helper, and `showDetail` becomes a call to it with column 1. That beats copying the event-building code, and it keeps the view/model column conversion in one place, so reordered columns still hit the right cell.

On the application side, the task table's double-click handling probably has to look at which model column was hit. A date column should open the date summary in `TimelinePanel2` and not the detail pane. That panel then needs one table per tab, listing the tasks whose dates match the clicked day. I still need to check how the current handler picks the row, and whether `TimelinePanel2` can host tables today.

The test double-clicks row 4, column 2, where Release starts on 13/03/24. It collects column 1 of every JTable under `TimelinePanel2.getInstance()`, in tab order, and pins three lists. Starting holds only Release. Finishing and in progress each hold Build and Release. Design must be absent because it lies before that day. The day's boundaries have to be inclusive: a task that starts or finishes on the day also counts as in progress. The summary must also keep the task-sheet order within each tab, since the assertion compares ordered lists.